The field on HostedFragment that holds the view built by onCreateView is named `E`. The name says nothing about what it holds. Callers in the adapters, the state holder and the attach listener are hard to read as a result. The field should have a name that says it is the fragment's view, with no change in behaviour.

HostedFragment keeps the result of onCreateView in a public field `E`. FragmentStateHolder sets it when the fragment reaches CREATED and uses it to restore and save hierarchy state. It also detaches it and clears it to null when the fragment drops below CREATED. FilmPagerAdapter and AttachStateListener read its parent. In RowAdapter, the cast and offer row paths call `E.getContext()` to get an inflater. The javadoc already says "The view made by onCreateView", so the field can be renamed to `fragmentView` to match. Adding a getter would leave the opaque field in place, and the other files here access the field directly.

This is a pure rename. Because the field is public, every reader and writer has to move together, or the build fails. I still need to search the project for any remaining `.E` references on HostedFragment subclasses. Both RowAdapter paths still depend on the view being non-null while rows are inflated. The null-versus-non-null handling stays the same, so existing adapter and lifecycle tests should pass unchanged. The one thing worth checking is that save and restore of view state still round-trip.